The app has no way to reach the statistics manager that lives in the service process. The binder the service hands back on bind exposes a getter for each of its other managers (user, buddy, purchase, patch and so on), but statistics reporting is not reachable through it, so the app cannot hand stat events to the service-side manager. The binder should also return the stat manager, like the other managers, so that callers in the app can get it after binding and use it across the process boundary.

ClientService is a hand-maintained binder interface. Each method has a transaction code in Stub, a case in Stub.onTransact that unmarshals the call and writes the reply, and a Proxy method that marshals the call and reads the reply. The manager getters all follow one pattern. getPatchManager, for example, enforces the interface token, calls the local implementation, writes no exception, and writes a strong binder, or null when the result is null. On the proxy side it reads the binder back through AuthService.Stub.asInterface. The codes are FIRST_CALL_TRANSACTION plus a running offset. The getters run up to getPatchManager at +11, and the call and setting methods follow, from sendWithParams at +12 through isInCall at +34.

No manager binder is exposed for statistics. The fix is another getter, getStatManager, that returns an IStatManager. It should sit beside the other manager getters in the interface, get its own case in onTransact, and get a proxy method. Each of these copies the getPatchManager shape, so null handling and exception propagation behave the same as for the other managers.

The real choice is the transaction code. Appending at +35, after isInCall, would leave every existing code untouched. The existing layout keeps the getters in one block at the front, though, so I'm putting getStatManager at +12 and moving sendWithParams through isInCall up by one each, so isInCall ends at +35. This works only if both ends of the binder always come from the same build of this interface. That holds if the app and the service ship together, which I believe is true here, but I'll confirm that nothing outside the app binds to this descriptor with an older copy of the codes. If something does, a renumbered code would land in the wrong case and misbehave silently rather than fail. In that case appending is the right call. The renumbering has to be done carefully too: two constants with the same value would make the switch in onTransact fail to compile, which is at least a loud failure. A skipped value would be harmless but untidy.

Edge cases follow the existing getters. If the service has no stat manager yet, the stub writes a null binder, and the proxy passes null to IStatManager.Stub.asInterface. That should yield null, as it does for the other managers, so callers must handle a null return. Exceptions thrown by the service implementation travel the usual writeNoException and readException path. Inside the process, Stub's attachInterface means the caller gets the local object directly, without going through the proxy.

Other code has to change too. Every concrete subclass of ClientService.Stub needs a getStatManager implementation that returns the service's stat manager binder, or the build breaks. IStatManager itself needs a Stub with asInterface, and the manager object must be an IInterface whose asBinder works, so the imported type has to match that. App-side wrappers that cache manager interfaces after binding probably want a matching accessor, and I'll check where they fetch the others.

A test should bind to the service and check that getStatManager returns a usable IStatManager, and that a null from the implementation comes back as null. Because every later code moves, it also needs one call through the proxy to a shifted method such as isInCall or getSessionId. That call should reach the right implementation, which catches any mismatch between the constants and the switch.